In the attribute-binding part of Object3d's draw code, the attribute locations for normals, positions and colours are held in single-letter locals (n, i, c). They are hard to read, and i looks like a loop counter. Each should get a name that says which shader attribute it refers to, so the code reads clearly. Rendering behaviour must stay exactly the same.

Right now each buffer block in the draw path checks that its buffer is non-null and rewinds it with position(0). It then looks up a location with GLES20.glGetAttribLocation on mProgram, using "a_Normal", "a_Position" or "a_Color". It passes that location to glVertexAttribPointer with 3 or 4 floats, and then to glEnableVertexAttribArray. The location sits in a local called n, i or c. Of these, i is the misleading one: it reads like an index or loop counter, not the location of "a_Position". The fix is only to rename the three locals to normal, position and color to match the attributes. I considered pulling the repeated lookup-pointer-enable steps into a helper, since the code suggests one. I'm keeping this to a rename so behaviour can't shift and the edit stays trivial to review.

Each local is declared inside its own if block and used only there. So the renames can't clash with each other or with names outside those blocks. Still, I should check that no field or outer variable called position or color exists that a reader could confuse these with. No other code refers to these locals, so nothing else needs updating. The GL calls keep the same arguments, so no new test is needed. A render check that normals, positions and colours still bind as before is enough.